The data-manager factories in the legacy implementation package, starting with PaymentDataManagerImpl_Factory, depend on an opaque provider interface named d_2 from X9. They should use Dagger's own provider type, so the wiring is readable and consistent with the rest of the dependency-injection setup.

PaymentDataManagerImpl_Factory implements d_2, stores its retrofit helper holder as a d_2, and takes a d_2 in both its constructor and the static create method. The name d_2 says nothing about what the interface is. The class already behaves like a provider, though: each get() builds a new PaymentDataManagerImpl from whatever the holder returns. So what I want is to change the type to dagger.internal.Provider and leave the behaviour alone. I'm not going to add an adapter or a new wrapper interface. That would keep d_2 in the code and add another layer, when the factories only need the Dagger type.

The sibling factories have the same shape and need the same edit: Poap, Shop, Transactions, Otp, Transfer, OpenNewAccount and User, plus any others. Callers that still pass d_2 instances to create or to the constructor will also need a look. The main thing to check is that everything compiles, and that get() still returns a new instance for every call rather than caching one.